The Mushroom view model's calls to getDetail and getIdentity use the service's old parameter names. The service interfaces have renamed their parameters, so these named-argument calls no longer compile. They need to match again so mushroom identification and detail lookups keep working.

Today MushroomViewModel calls MushroomApi.retrofitService.getDetail with apiKey, accessToken and language as named arguments. It calls getIdentity with apiKey, requestBody and language. The API interface parameters are being renamed to a shared set of names: authToken for the key, body for the request payload, lang for the language, and accessToken stays as it is. Because Kotlin named arguments bind to the declared parameter names, the old call sites break at compile time. I could switch to positional arguments, as PlantViewModel partly does. That would depend on parameter order silently, so I'd rather keep named arguments and rename them. The values passed in stay the same: apiKey, accessToken, requestBody and language.

The Insect and Plant view models get similar renaming, though PlantViewModel's searchByName call switches to positional arguments. Any other callers of these service methods still need a look. There is no behaviour change, so the main check is a clean compile. A test could confirm that getDetail and getIdentity still receive the key, token, body and language values they did before.